In the remote log destination dialog, the dialog's local configuration takes the new syslog destinations before the remote apply runs. If the apply to the managed system fails, the dialog still holds the new destinations, so it no longer matches what the system actually has. The local configuration should change only when the remote apply succeeds, so the dialog keeps reflecting the real state.

Right now, when both syslog policies are valid, the handler calls _remoteLogConfig.setRemoteLogs(syslogPolicies) at once and then schedules the apply with SwingUtilities.invokeLater. The deferred Runnable builds CIM_SetRemoteLogConfiguration from _remoteLogConfig itself. So the mutation comes first on purpose, because the apply reads from the very object it is about to change. Any failure path inside the Runnable that returns early (there is an error branch that shows a message and returns) leaves the local object already changed. A separate RemoteLogConfiguration, remoteLog, is built from the same system ID with the new list, but nothing uses it.

I'll make remoteLog final so the anonymous Runnable can capture it, and pass it to CIM_SetRemoteLogConfiguration in place of _remoteLogConfig. The local object then stays as it was until after the error check, where I copy remoteLog.getRemoteLogs() into _remoteLogConfig. That avoids snapshotting and rolling back _remoteLogConfig, which would be more fragile. The early-return error branch now naturally skips the update. When cimEventMgrObj is null, nothing is applied and nothing is copied. A test should show that a failed apply leaves _remoteLogConfig's remote logs unchanged, and that a successful apply updates them to the new policies.